The Smart Control create/edit screens each hand a bare literal 8 to the calling activity as the result code when they finish, whether on cancel or after a save. The meaning of that number lives only in comments. The code should use one named, shared value, so the contract with the caller is explicit and cannot drift between screens.

In SCCreateDeviceSwitchView the cancelBtn branch calls delegate.setResult(8) and then delegate.finish(). The comment above that call explains what 8 means. The same magic number appears in the other wizard views, in the save-success paths of SCSummaryEditView and SCSetScheduleView, and in SCCreateSelectNameIconActivity's popViewStack and back handling. The caller probably tests for 8 in onActivityResult. If one screen's number goes out of step with the others, the caller's refresh quietly stops happening.

I'm moving every setResult(8) in these screens to Common.SMARTCONTROL_COMPLETE and importing com.telrovik.constant.Common where needed. The constant must keep the value 8 so the current behaviour does not change. The receiving side still needs a look, so its check can use the same constant rather than the literal. Renaming to COMPLETE covers both the cancel and the save exits, so the cancel comment may need rewording. A test should check that pressing cancel finishes the activity with that result code.